The dialog utilities check the platform version through a helper in the photo media module. This ties dialog code to an unrelated module, and the check is named by API level when it is really about the EMUI version. The dialog code should use a version check from the quick-note kit.

Right now `enableDisplayCutoutMode` returns early unless `EmuiVersionHelper.isApi17OrAbove()` is true, and that helper is imported from the photo media utilities. Pulling in a photo package only to gate a dialog cutout tweak is a dependency that does not belong here. The name also suggests an Android API level, but the gate is meant to be EMUI 17 or later. I want the check to come from `com.huawei.appgallery.quicknotekit.EmuiHelper` through `isEmui17OrLater()`.

I could keep the old helper and just rename things, but that leaves the cross-module coupling in place. Relying on a helper inside the quick-note kit keeps the dependency local. The early-return structure and the try block stay as they are, and I am only swapping the condition and updating the comment to match. I still need to check that `EmuiHelper` exists with the same semantics as the old check, and whether other callers of `EmuiVersionHelper` in this kit should move too. A test should confirm the cutout mode is applied only when the EMUI check passes, and that the method is a no-op otherwise.